When the app is used on the 29th, 30th or 31st of a month, the localized month name lists come out wrong: some months are skipped and others appear twice. Every month should get its correct name whatever the current date is.

Both the full and the short month-name builders in DateHelper get a calendar from DateHelper.createCalendar(). That calendar probably starts at the current date. The code then walks monthRange from 0 to 11, sets each month on the calendar and formats it with the app locale. Calendar is lenient by default, so if today is the 31st, setting the month to February gives February 31. That rolls over into March, so the table ends up with "March" twice and no "February". Thirty-day months hit the same problem on the 31st, and February does on the 29th and 30th.

The smallest fix is to pin DAY_OF_MONTH to 1 right after the calendar is created, in both methods. Every month has a first day, so no rollover can happen. I could instead make the calendar non-lenient, but then an invalid date would throw rather than be fixed. Building dates by hand would also mean more churn. A test should freeze the clock to a date like January 31 and check that both arrays hold twelve distinct month names in calendar order.